The hand-written Moshi adapters, including JobSkillBeanJsonAdapter, get the default-constructor marker and error helpers from several separate ConstructorMarkerHolder classes in different packages. The adapters should all rely on one shared source for these helpers, so they stay consistent and match what Moshi itself uses.

Today JobSkillBeanJsonAdapter imports jsonsupport.ConstructorMarkerHolder and passes its DEFAULT_CONSTRUCTOR_MARKER as the last type to getDeclaredConstructor when it looks up the synthetic defaults constructor of JobSkillBean. That is the four field types, the Int mask, then the marker. Other adapters across modules import holders of the same name from jsonsupport, util, adapterutil and bm. Some also call unexpectedNull and missingProperty on them. Keeping several copies of the same helpers is the problem. Moshi already ships com.squareup.moshi.internal.Util with these members, so I point everything there instead of merging the copies into one new holder.

In this file only the import and the marker reference change. The constructor signature, the cache in constructorCache and the newInstance argument order (fields, mask, null marker) stay as they are. The other adapters need the same swap, and any that are not done yet still need a look. Util is internal API, so a Moshi upgrade could break this. A test should deserialize JobSkillBean with some defaulted fields missing and confirm the reflective constructor resolves.